The trending-video tests are weaker than their descriptions. The list test only checks that some progress dialog is on screen, not that it is the loading dialog. The offline test depends on the test host's offline switch and checks finishing right away, so it misses a delayed finish and ignores what the activity sees from the connectivity service. The playback test checks the spinner once, too early, accepts any positive duration, and never exercises the swipe-to-seek gesture. The tests should check what a user actually sees: the "Loading..." message, a reliable offline exit, and buffering followed by a seek.

Right now trendingList takes the latest dialog, checks that it is a ProgressDialog and that it is showing, then opens row 2 and expects it gone. That proves some progress dialog was up. It does not prove it was the loading dialog the user reads. I'll cast the latest dialog to ProgressDialog and assert that its shadow message is "Loading...". The cast fails loudly if the dialog is of another type, so the separate instanceof check is no longer needed, and neither is the Dialog import. The later assertFalse(d.isShowing()) after open(2) still covers the dismissal.

offlineAlert calls TestHost.offline() and then builds the activity. What the activity checks is probably the ConnectivityManager's network info, and Robolectric's default shadow may report a connected network whatever the test host does. So I'll set network info 0 on the shadowed ConnectivityManager to a DISCONNECTED ShadowNetworkInfo before setup. I keep the TestHost.offline() call too, because the server side may still matter. After the positive button is clicked, the activity may finish on a posted message and not inside the click itself. Asserting isFinishing at once would be flaky, so I'll wait with TestHost.until(a::isFinishing, 2000) and only then check that the next started activity is VideoPlayerMain_Activity.

The player test asserts that the bufferads spinner is VISIBLE right after setup. That is only a snapshot: it passes even if the spinner is left visible by accident and never follows buffering. A better check records the spinner's visibility at the moment the player reports STATE_BUFFERING. A Player.Listener fills a one-element array, and I assert VISIBLE at the end, next to the existing INVISIBLE check once the player is ready. If buffering never happens, the array keeps -1 and the test fails, which is what I want.

The duration check, pl.getDuration() > 0, is loose. The served garden.mp4 is probably three seconds long, as the local-library player test that reads the same file expects 3000. So I'll assert 3000 with a tolerance of 100 to allow for container rounding through the HTTP source.

Then I'll exercise seeking, the part of HouseVideoPlayer with no coverage at all. I'll send a down, move and up sequence to the exo_player_viewads view: a horizontal drag from x 20 to x 300 at y 200. During the move the app_videofastForwardbtn text should read "+2s". That exact value depends on how the activity turns drag distance into seconds for the player view's width under Robolectric, so if it comes out different I'll need to look at the conversion in the activity and not just change the number. After the lift, I'll wait up to 10000 ms for READY with the current position above 2000. That shows the seek happened and playback came back out of buffering. The seek also triggers a second buffering phase, so the listener sees the spinner again and the check gets stronger.

I need new imports: Context, ConnectivityManager, SystemClock and MotionEvent. I'll keep the Robolectric and NetworkInfo references fully qualified so the import block stays small. The back-press check that the player returns to IDLE stays as it is.